The home feed test covers only the first step of the journey. It proves that Home, opened through Splash for a signed-in user at Market Square, shows the server's bottom tabs and the For You cards. It never checks that the Profile tab's menu icon opens the side drawer. It also never checks that the drawer's Treats row, the plan the home answer lists, opens the Treats plan for the right subscription. Both are everyday paths for users, and a regression in either would currently pass unnoticed. The test should cover both, and it should run at a phone-sized screen.

Today the home test sets up a signed-in user at Market Square, lets Splash open Home, and reads the visible text. It asserts that "Top rated" and "Saffron Court" appear and "Harbour Catch" does not, and then it stops. Nothing past the first screen of the Go Out tab is exercised. In particular, the drawer and whatever the home answer feeds into it are untested.

I want the existing test to continue the journey. First I switch to the Profile tab. There is probably a helper in DeepLinkJobSupport for reaching a subtab by name that returns the fragment, here HomeUserFragment. Then I find its ZToolBar and take the toolbar's first child as the menu icon. Before clicking it I assert the icon is shown and has a non-zero width, because a click on an unlaid-out view proves nothing. That is also why I pin the test to a w360dp-h640dp configuration. It gives a real phone-sized layout so measurements are meaningful, and the other journey tests are getting the same qualifier. To get the DrawerLayout, I take the parent of the view with id drawer_container instead of searching the tree. That assumes the container sits directly inside the drawer, which is worth confirming in the layout.

Opening the drawer is animated through a ViewDragHelper, so one idle is not enough. I loop a bounded number of times, up to 40 frames of 16ms each. In each frame I advance the main looper and call computeScroll so the settle actually progresses. The loop exits early once isDrawerOpen reports LEFT open. After the loop I assert it is open, so a drawer that never settles fails clearly and the test does not hang.

Next I tap the Treats row by its visible text, "Free dish and free delivery on every order", with JobTestSupport.tap scoped to the drawer container, and idle 300ms. Other activities may have been started along the way, so I drain the application's started-activity queue until I find one whose component is TreatsActivity. Then I assert its "subscriptionid" extra is "11", matching the plan in the stubbed home answer. One edge case: if no Treats intent is ever started, the loop ends with null and the extra read throws. That still fails the test, but less readably than an explicit assertion would. I also have to make sure that skipping over intents with null components doesn't hide the one I want.

The test should fix three things: the menu icon is visible and opens the left drawer, the Treats row launches TreatsActivity, and the launch carries subscription id 11. Alongside this, the other drawer and profile journey tests (About with Rate us, location search, user profile) get the same screen qualifier, so the suite behaves consistently.